The POI list rows no longer match the fragment they read from. The fragment's location and distance-formatting members have been renamed, and the row view holder still uses the old names, so the list does not build. The distance label on each row must work as before: a precomputed distance is formatted when a location is known, a distance is computed from the row's coordinates otherwise, and the label stays blank without a location or with invalid coordinates.

The row holder's distance logic first checks `rowAdapter.fragment.currentLocation` for null and `distanceColumn` against -1. If both pass, it converts the cursor's distance value with `GeoUtils.convertDistance` and formats it. Otherwise, with a location, it reads `longitudeColumn` and `latitudeColumn`, checks the coordinates through `GeoUtils`, and formats `distanceBetween` from the fragment's location to the row. Both formatting branches read the fragment's location and `distanceUnit`. The fragment now holds its location as `lastLocation`, and `gpsEnabled` is the value I pass where `distanceUnit` used to go. The same sweep renames things elsewhere too, such as `checkLocationForDay` to `checkArrival` and the dialog show methods. So I am only updating references, not adding a compatibility shim on the fragment.

I keep the branch structure and the null checks exactly as they are and only swap the names. `gpsEnabled` reads like a flag, not a unit, so I still need to confirm that `formatDistance`'s third parameter accepts it and means what the call expects. Any other readers of the old fragment fields probably need the same update. A test should cover three cases. With no location, the label is blank. With a location and a distance column, the converted cursor value is formatted. With a location but no distance column, the computed distance appears, or the invalid-coordinate branch runs for bad coordinates.